Binary image files in the report model do not preview correctly. The decoded image is thrown away, and the icon is then reloaded from the file path. Decoding treats the first two values as width and height but then reads pixels starting at index 0. It also does not check that the data holds enough values. Previews should show the decoded pixels, and short or truncated data should fall back to the default image.

Right now the image-file branch calls decodeBinaryImage(file) only to test for null. It then drops through to ImageKit.loadScaled(imagePath, ...), so the decoded pixels never reach the label. I want to keep the decoded BufferedImage, scale it with ImageKit.scale to view.imageWidth and view.imageHeight, set it as the icon, and return early. I prefer this to reloading from the path, because the path loader probably can't read this binary format, which is why decoding exists at all.

Inside the decoder, data[0] and data[1] are the width and height, yet setRGB reads from offset 0. That copies the header into the first pixels. The pixel offset should be 2. I also need to guard against data shorter than two values, and against width times height exceeding data.length minus 2. I compute that product as a long so it can't overflow. In each of those cases the decoder returns the existing bufferedImage, which may be null, and the caller then shows the default image. Tests should cover three things: pixel placement starting after the header, a one-element array, and a header whose declared size exceeds the payload.